The hydrant ID editor cannot show its place-hierarchy pickers (celina, pogon, objekat, lokacija). It calls the search dropdown in a form the dropdown code does not provide. It also needs to tell which dropdown is open and may pass no current selection. Editing a hydrant's place should work.

SearchDropdownKt.SearchDropdown already takes everything the picker needs. That means a heading, the options, the selected text, a selection callback, an item-text function, a result limit, a query callback, a key, the currently expanded key and an expand callback, plus the composer, changed and default arguments. The editor calls it through a static show method on an object named SearchDropdown, and that method does not exist yet. The editor's selection for a level can also be null, because the view model's selectedPogon and its neighbours are cleared when a level above changes. The existing function wants a non-null String.

I'll add a thin SearchDropdown object with a @JvmStatic show. It accepts a nullable selected value, turns null into an empty string, and forwards every other argument unchanged. This is the same pattern the other compiled-form adapters use, such as SelectionGroup and ComposeWidgets. I keep it as a forwarder instead of reworking the existing function, so its other callers stay untouched. A test should check that a null selection shows as empty. It should also check that passing expandedKey equal to a level's key opens only that level's dropdown.